The date chart loader cannot be read or maintained as it stands. It extends a base type with an unclear name and overrides one-letter methods like b, n, o, p and x. Its broadcast registration goes through equally opaque calls. Nobody can tell which loader lifecycle hook each method is meant to be. The chart code also imports DateChartData from an unrelated image-crop package. I want this loader to be an ordinary, recognisable Android loader on the AndroidX loader and local-broadcast libraries, with the same behaviour, so the profile charts keep loading and refreshing.

Today DateChartLoader extends b.m.b.a_2 and overrides single-letter methods. From the bodies I can work out what each one does. b(data) checks h() and releases incoming data when it holds, swaps the cached result, and passes the data on to super.b only when i() holds. n() calls super.n(), then p(), then drops the cached result and unregisters the receiver. o() redelivers any cached result, registers a ChartUpdateReceiver, and calls e() when u() holds or nothing is cached. p() calls b(). c(data) releases cancelled data. x() builds the chart data in the background, reading the most recent activity date through f(). The receiver's onReceive calls l().

This is the standard AsyncTaskLoader lifecycle written with names that tell a reader nothing. So I will map each piece onto the real AndroidX API. deliverResult uses isReset and isStarted. onReset calls onStopLoading. onStartLoading uses takeContentChanged and forceLoad. onStopLoading calls cancelLoad. onCanceled and loadInBackground keep their current bodies. getContext replaces f(), and onContentChanged replaces l() in the receiver. The registration calls become LocalBroadcastManager.getInstance(getContext()).registerReceiver and unregisterReceiver.

Another option would be to keep the odd base type and only add comments. I reject that. The overrides only make sense against a known superclass, and the sibling loaders, DailyActivityLoader and RangeActivityLoader, are moving to AsyncTaskLoader as well. All three should share one readable base. I am keeping the control flow as it is, in the same order: release, swap, deliver, then release the old data. That keeps the port limited to naming and API.

Some details need care. onReset must still call super.onReset() before stopping, releasing and unregistering, and it must set the receiver field back to null. That way a later onStartLoading registers a fresh receiver and never registers a second one. In onStartLoading, the cached result is redelivered before the receiver check. A load is forced when the content-changed flag was set or when nothing is cached. takeContentChanged also clears that flag, which is what the old u() call appeared to do. The try/catch around TgUserProfileDataStorage.getInstance(getContext()).getMostRecentActivity() stays in place, so the rest of loadInBackground still handles a missing most-recent date the same way.

Other things have to move with this. The chart formatter currently imports DateChartData from com.solnotor.skillrow.imagecrop.data.ChartDataLoader, and it needs to point at com.solnotor.skillrow.profile.loader.DateChartLoader.DateChartData. The build must include the androidx loader and localbroadcastmanager artifacts. RangeActivitiesFragment formats its day key through an opaque helper, and that moves to DateFormatUtils from commons-lang3, so that dependency probably needs checking too. I should also check the stale comments in the sibling loaders that still mention h(), n(), o() and u().

A test should pin down the following. Starting the loader with nothing cached forces a load. Starting it with a cached result delivers that result immediately. Sending a CUSTOM_USER_PROFILE_NOTIFY broadcast through LocalBroadcastManager marks the content as changed and causes a reload while the loader is started. Reset releases the cached result and unregisters the receiver, so a broadcast after reset triggers nothing. Cancellation releases the cancelled data. The output of loadInBackground for a known most-recent date should match what the chart code expects.